When loading likes on the good-friends detail screen fails, the failure panel appears but its retry button stays hidden, so users have no way to try again. The button should show on failure, and the panel should go away once a later load succeeds.

Today the requestCallBack passed to Demo8Loading.getLikes logs the exception and makes ll_network_fail visible, but it explicitly sets bn_network_fail to GONE. That leaves a dead end for the user. On success it only parses the result with UserEntity.getUserListByJson and calls adapter.resteData, so it never touches the panel. If an earlier failure left the panel up, it would stay on screen over good data.

The fix has two parts. The error branch should make the button visible instead of hiding it. The success branch should first hide ll_network_fail, then fill the adapter. I keep the adapter's old rows on error as before. I still need to check whether bn_network_fail already has a click handler that re-runs this request. If it doesn't, the button needs one. A test should fail a load, check that both the panel and the button are visible, then succeed a load and check that the panel is gone and the list is filled.